The feedback bottom sheet no longer builds against the current shared code. Its data binding, the timer view, the timer click listener and the preference helpers it uses have all been renamed or moved, and the sheet still points at the old names. I want the sheet brought up to date so the app compiles, with no change in behaviour. It should still show the prompt at once or after the configured delay, let the timer be closed early, clear the stored feedback action, and close itself when there is no feedback data.

Right now the sheet reads a stored JSON under "ACTION_FEEDBACK" in setupContent and turns it into feedbackModel. If that succeeds, it binds feedbackActions as the view model. Otherwise it dismisses. It then takes the stored "open_action" time, with Long.MAX_VALUE meaning there is none, and adds the delay in milliseconds, with a null delaySeconds counting as zero. If that sum is already earlier than the current time, it shows the prompt and writes Long.MAX_VALUE back. If not, it cancels the timer view's old job, wires the timer's button to a listener that finishes early, and launches a TimerCountdown that calls ResultDisplayAction when it ends. Last, it clears "ACTION_FEEDBACK". Any exception dismisses the sheet. showFeedbackPrompt hides the timer view and shows four views.

None of this logic is broken. The trouble is that the names it uses have moved. The click listener now lives in app.tabs as TimerViewClickListener. The preference holders are probably reached through an INSTANCE field now, with plain getString and putString in place of getString2 and putString2. The timer's button is closeButton instead of skipButton. The binding exposes setViewModel and different view ids. SettingsFragment is getting the same kind of fix to its binding field names, so this is one sweep across screens, not a redesign.

I import the new listener under the alias TimerClickListener so the body stays as it is. The call still takes the timer view and the onFinish action, just as before. A full rename would work too, but the alias keeps this edit to the lines that really need it. I use the binding setter instead of a property assignment, which matches how the generated binding is probably reached now. For the preferences I keep the same keys and default values, so anything already stored still reads the same way.

The risky part is the four views in showFeedbackPrompt. The old names were thumbsDownImage, title, thumbsUpImage and skip. The binding now offers iconImage, subtitleText, logoImage and headlineText. Before I trust this mapping, I need to check the feedback layout to confirm these four ids are the ones that used to hold the thumbs images, the title and the skip control. If a mismatch compiled, it would show the wrong views with no error. I also need to confirm that closeButton on the timer view is the control that used to be skipButton. Other callers of the old listener, of getString2 and putString2, and of AppPrefs without INSTANCE probably need the same update, so I will search for them.

A test should cover four things. First, when open plus the delay is already earlier than the current time, the prompt views become visible, the timer is gone and "open_action" goes back to Long.MAX_VALUE. Second, with a stored time still in the future, the countdown starts, and pressing the close button reveals the prompt. Third, "ACTION_FEEDBACK" is cleared in both cases. Fourth, with empty or missing JSON, the sheet dismisses.